The RecyclerView item bindings across the view models pass a hard-coded number, 3, as the binding variable id. That value is whatever data binding happened to generate, so any change to the set of layout variables can silently break the lists. Items should bind to the layout's viewmodel variable by name.

Right now SelectFarmingTimeActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.layout_select_farmingtime_item), and a comment says id 3 must match the layout's variable. The same literal appears in MainActivityViewModel, CropInfoActivityViewModel, FieldListActivityViewModel, CropInfoItemViewModel, SelectUserActivityViewModel, SetFieldActivityViewModel and SoilDetailsActivityViewModel. The number is an index into the generated BR class. Those ids are probably assigned in name order, so adding or renaming any binding variable anywhere can shift the numbers. If that happens, the adapter binds to the wrong variable or to none, the list fails at runtime, and the compiler gives no warning.

The fix is to import com.cyrania.wmobile.BR and pass BR.viewmodel. The comment then refers to the name, not the number. I am not adding a shared constant, because BR already is that constant and the compiler checks it. Each item layout still needs a look to confirm it declares a variable called viewmodel. If one does not, it still fails at runtime, not at build time. A useful test inflates one list, such as the farming-time list, and asserts that the item view model reaches its row.